Two ModelTheme objects that compare equal can still end up in different buckets of a HashMap or HashSet, because equals is overridden without hashCode. Equal themes should be found and deduplicated as the same key, so hashed collections behave correctly.

ModelTheme overrides equals but keeps Object's identity hashCode. Its own comment admits that two equal themes may hash differently, so lookups, contains checks and deduplication in hashed collections silently fail. The fix is a matching hashCode. The contract requires that equal objects give equal hashes. So I build it with Objects.hash over the fields that equals compares exactly: the three sizes, the three text colors, the three fonts, colorBackground, colorBorder, widthBorder and marginView. I leave out any field that equals does not compare exactly. Hashing such a field could give two equal themes different codes, and leaving it out only costs some spread. I still need to check which of the holder's other fields, such as elevation and opacity, equals actually reads.

This needs the java.util.Objects import, and the class comment should say what hashCode now does. A test should build two themes that are equal but distinct instances, and assert that they have the same hashCode and collapse to one entry in a HashSet.